The image grid code in MaImageActivity has misleading names. The private helper GetDrawable actually decodes and returns a Bitmap rather than a Drawable, and its capitalised name breaks Java conventions. The per-cell layout variable in the column-building loop is vaguely named. Both should be renamed so that readers understand what the code does, with no change in behaviour.

GetDrawable(index, multiple) returns a Bitmap. It returns null when the index is below zero or at or beyond imagePathes.size(). The grid loader creates a GridItemEntity, calls it with a multiple of 2 and checks the result for null. The name suggests a Drawable and uses an uppercase method style, so someone reading the caller could easily wrongly expect a Drawable. I'm renaming it decodeBitmap, which says what it produces. The signature, the bounds check and the null contract stay the same. The helper is private, so only callers in this class need updating; the grid loader is the one I know of. In the loop that adds a LinearLayout of size m_nItemW by m_nItemH per item, tagged "item_" + i, the variable item2 becomes cell. It is a grid cell, and the new name avoids confusion with the `item` entity elsewhere in the class.

This is a pure rename done alongside similar cleanups in other classes, such as a Bitmap parameter in the capture activity. No test should need to change. The grid should still populate the same way, and out-of-range indexes should still yield null.